In CalendarHelpers, the selectable and clickable modifiers for calendar items do not give proper click behaviour. With no interaction state supplied, the item should get a fresh remembered interaction state that drives both the indication and the click handling. That way taps show feedback and reach the callback.

Today wrapWithModifier chains a FocusWrapper built from the enabled flag, role and callback onto the given modifier. withSemantics has two cases. When it receives a mergeDescendants interaction state, it builds an indication plus a SemanticsModifier. Otherwise it composes a SemanticsLambda. I want the no-state case to behave like the other one. It should remember a new InteractionState once in composition and feed that same object to ModifierPair.indication and to a SemanticsModifier carrying enabled, label, role and onClick. A composed factory, ClickableLambda, does exactly that. Using it keeps the state stable across recompositions. I leave the branch that already has a state as it is.

For wrapWithModifier I delegate to Interactions.selectable rather than keep a bespoke wrapper, so selection semantics come from one shared place. I still need to confirm that its argument order matches enabled, role and callback. A test should check that the same remembered state is reused on recomposition and that a disabled item ignores taps.